On the "我" (my info) screen, the 券包 (ticket wallet) badge never shows how many tickets the user holds. The server already returns this count alongside favorites and group-buy counts. The badge should show the ticket count just like those two, and stay empty when the count is zero.

When the counts come back in the nested RESULT_MAP, the handler reads FAVORITES_COUNT and OFFER_COUNT into locals and puts them into shoucang_count and groupbuy_count. It also reads TICKET_COUNT, but it discards the value. A comment says the ticket count is deliberately not shown, so quanbao_count is never set and keeps whatever its layout gives it. That looks like a leftover rather than a real choice, because the view exists and the data is already arriving.

I'll keep TICKET_COUNT in a local and set quanbao_count the same way as the other two badges: the number when it is greater than 0, an empty string otherwise. A missing key defaults to 0 through optInt, so it also leaves the badge empty. The failure branch that shows "网络异常" stays as it is. A test should check that a positive ticket count from the server appears on the badge, and that zero shows nothing.